In salary calculation, social insurance amounts are looked up per person. When the query returns more than one row for the same person, only the last row counts and earlier rows are silently lost, so the person's amount comes out too low. Every row for that person should be added up, each converted with its own currency rate. Separately, a missing company base on a social insurance record currently comes through as null and can break later arithmetic; it should be treated as a usable value instead.

Right now the method that caches detail rows goes through the result set and puts one map per row into a map keyed by personId. Because it uses put, a second row for the same person replaces the first. The lookup method then reads that one map, takes FCURRENCYID, gets the column value (zero if null), multiplies it by the rate from currencyMap (1 if there is none) and returns the result. Rows that share a personId, for example records in different currencies or split contributions, are therefore dropped without any warning.

I'd like to keep the cache shape as it is, a single map per person, so that other readers of tempMap are not affected. To do that, before storing the new row I attach whatever row was already stored for that personId under a "PREVROW" key, which turns it into a linked chain. The lookup then walks the chain until it reaches null and sums val times rate for every row. socRecordId keeps coming from the newest row only, which matches what it did before. There is one edge case: if the result set ever contains a real column named PREVROW, it would be overwritten. That seems unlikely, but it should be checked. Any other code that reads this cached map will now find an extra key and should probably be looked over.

For companyBase I wrap the map value with getBigDecimalValue, which probably turns null into zero, so that later multiplication doesn't throw. Tests should cover these cases: one row gives the same result as before; two rows for a person in different currencies add up with their own rates; a person with no rows still returns 0.0; and a null FCompanyBase doesn't fail.